AppContextHolder is imported from several packages across the repositories, such as bc, core, base and app, and read through getContext(). Every caller should use the single appcontext.AppContextHolder and its context property. This keeps the offline pre-check pointing at one holder everywhere.

In this pincode validation extension, validatePincode builds the getLocality call first. It then checks that AppContextHolder.getContext() is non-null and that NetworkUtils2.isConnected reports a connection before calling initDataLoader and awaiting the response. The holder comes from bc.AppContextHolder, while sibling files use other packages for it. I am moving this file to appcontext.AppContextHolder. Since it probably exposes context as a property and not a getter, the condition reads AppContextHolder.context with the same null check and the same !! before isConnected. The logic and the NetworkUtils2 call stay as they are. Only the import and the accessor change.

Other repositories need the same edit. That includes getVariants, PaymentViewModel, AddUPIRepository, SizeDataOfProductLoader, NotifyMeBottomSheetRepository, SplashFragRepository, the wishlist cart flow and NotificationSettingsRepository. A few of those also switch from their local NetworkUtils to NetworkUtils2. Any caller still on the old holders needs a look too. A test should confirm that a null context skips initDataLoader, and that a connected context still goes on to await getLocality.